Several value controllers decide whether to show a preconfigured value using the same inline check. The check tests only the isPreconfigured flag and whether the instance's range is below the size of preconfiguredValue. It does not cover a missing list or an empty entry at that range. In those cases the editor can fail, show "?" for an instance reference, or return null instead of the stored value. When there is no usable preconfigured entry, every controller should fall back to the model's own value. The same rule should hold in both the 3.0 and 2.1 paths.

Each getter in this controller (getValue, getValue2 and the content-assist proposal builder) repeats the same guard: `GceUtil30.getExtension(v).isPreconfigured && GceEpcDesignUtil.getRangeOfInstanceValue(v) < ext.preconfiguredValue.size()`. If the guard passes, the code takes the entry at that range. getValue2 unwraps an InstanceReferenceValueValue or a bare Identifiable and shows "?" for anything else. The proposal builder passes that entry on as the current selection. If the guard fails, the code uses `currentInstanceReferenceValue.getValue()`. The same expression appears in ReferenceValueController, BooleanValueController, FloatValueController, IntegerValueController, EnumerationValueController, StringValueController and the 2.1 InstanceReferenceValueController.

The guard has two gaps. It calls `.size()` on preconfiguredValue without checking that the list exists. It also treats any index inside the bounds as a real value, even when the entry there is null. A null entry therefore gives "?" here, null in the Float, Integer, String and Enumeration getters, and a null selection in content assist, when the stored model value should be used instead. I could patch each call site inline, but there are many sites across both utility versions, and they would drift apart again. I would rather move the whole decision into one helper, `isPreconfiguredNotNull`, on GceUtil30 and on GceUtil21. Every controller then calls it in place of the long expression.

The helper probably needs to hold the flag check, a non-null list, the range bound, and a non-null entry at that range. The 2.1 getValue2 javadoc currently says a null entry shows "?". It should drop the "including null" wording, because null now falls back to the model value. BooleanValueController still has its own check for `preconfiguredValue == null` returning UNDEFINED_VALUE. That branch probably becomes unreachable, and it still needs a look to see whether undefined booleans should stay distinguishable. The call sites still compute the range separately for the lookup, which is fine as long as the range does not change between the guard and the get.

Tests should cover four cases:
- A valid Identifiable entry at the range is shown by name.
- A null entry at the range falls back to getValue().
- A range equal to or beyond the list size falls back to getValue().
- A preconfigured flag with no list at all causes no exception and falls back to getValue().

Content-assist proposals should get the model value in the same fallback cases.